The ActiveOrderCardParameters serializer does not build against kotlinx.serialization. Its deserialize and serialize methods call single-letter methods (b, q, p, c) on the decoder and encoder. Those names are not part of the library's Decoder, CompositeDecoder or Encoder interfaces. The file also uses several library types it never imports. Several sibling DTO serializers have the same problem. I want this serializer, and the others like it, to compile against the real library API and keep their current behaviour: one required string element, source, at index 0, with a presence mask passed to the constructor.

Today deserialize opens the structure with decoder.b and loops on compositedecoder.q until it returns -1. It reads source with compositedecoder.p at index 0 and sets bit 0 of the mask. Any other index goes to the unknown-field path, which throws. It closes with compositedecoder.c and constructs ActiveOrderCardParameters with the mask, the string and null. In serialize, encoder.b opens the structure, while the rest of that method already calls encodeStringElement and endStructure. The file is a mix of library names and unclear short names. The short names resolve to nothing in kotlinx.serialization, and CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are referenced without imports. StringSerializer is probably used for the child serializers.

The fix is to map each short call to its library meaning and add the missing imports. b on a Decoder or Encoder is beginStructure, q is decodeElementIndex, p is decodeStringElement, and c is endStructure. I could add wrapper or extension functions carrying the short names, but that would hide the real API and would have to be repeated for every serializer. Renaming the calls keeps the file plain and matches the parts that already use the real names. The control flow stays as it is: -1 is the done signal, index 0 sets bit 0, any other index throws, and the mask still goes to the constructor.

The same renaming applies to PromoRequestSerializer, AchievementsDtoSerializer and X5ClubPromocodeUseRequestDtoSerializer. Those also use z where they mean encodeStringElement, and some need the PluginGeneratedSerialDescriptor import. Other serializers in the project probably need a look for the same pattern. Tests should cover three cases: a round trip of a value with source set, decoding input that lacks source so the constructor gets a mask of 0, and an unexpected element index reaching the throwing branch.